Importing a snapshot has two problems. If a value is stored as a CLOB reference and no clob handler is passed, the import quietly writes null into that column and the data is lost without any warning. The import should stop with a clear error naming the column and table. The import should also refuse any XML document that carries a DOCTYPE declaration, because snapshot files never need one.

In importSnapshotFrom, the input is parsed by a default DocumentBuilderFactory, which accepts and processes a document type declaration. Snapshot XML has no use for a DTD, so I turn on the "disallow-doctype-decl" feature before building the parser. That makes a DOCTYPE a parse failure, and it takes one setting instead of several entity-related toggles. The feature name is specific to the Xerces-based parser. If the runtime parser does not support it, setFeature throws a ParserConfigurationException, and the method's existing throws Exception clause lets that propagate.

For the values, the ternary that builds the text currently falls back to null whenever clobRef is set and clobHandler is null. I check for that case first and throw a SQLException naming the column and the table name. The check skips values marked null="true", because those are null anyway and need no handler. After that check, the handler-null branch inside the ternary is dead, but it is harmless. I should confirm that SQLException is already imported. Tests should cover four cases: a DOCTYPE input fails to parse; a clobRef value with no handler throws with that message; a clobRef value marked null still imports without a handler; and a handler still resolves its content.